The view-model factories in app.di3, including the one for PhotoPickerViewModel, are typed against Koin's Scope and ParametersHolder. The DI container the app actually uses probably hands them different scope and parameter types. They should accept those types so the picker's view model can be registered and built.

Right now InitialStateViewModelFactory implements Function2<Scope, ParametersHolder, PhotoPickerViewModel>. Its invoke ignores both arguments and returns a new PhotoPickerViewModel. The signature is the only problem: the registration code probably expects a function over the container's own scope and parameter types, d_2 from u00 and a_2 from r00. Those names are unclear, but they are what the rest of app.di3 is moving to. I'll change the imports, the Function2 type arguments and the invoke parameters to d_2 and a_2, and keep the body as it is. I'm not adding an adapter that converts a d_2 into a Koin Scope. That would mean an extra layer for a factory that never reads its inputs.

The same switch has to be made in every factory in the package so none are left on the old types. The factories that resolve a dependency, such as ShopApi or ReviewApi, are harder. On d_2, the lookup is a method named a, and the class argument comes second, after a leading null. Those call sites need care, but this factory has none. A test should check two things: invoking it with any d_2 and a_2 returns a PhotoPickerViewModel, and two calls return distinct instances. It is also worth confirming that the module registration still compiles against the new function type.